The monitor crashes or misbehaves in several places after a deleted-places pass. That pass leaves the place collection released. The summary dump and the place-entry step then hit null references. So does re-entry of a watcher that has no status yet, and so does constructing the monitor before a logger exists. Worse, the deleted-places pass queues ARCHIVEANDENTERPLACE for places that are already watched, repeats it once per watcher, and skips routed places after the first one that belongs to another monitor. Each routed place that no watcher covers should be queued exactly once, and these paths should not fail.

The core bug is in determineWhichPlacesToLeave. When there are watchers, it loops over m_referenceToWatchedPlaces and, for each watcher, builds a fresh enumeration of the managed places. Inside that inner loop, the foundIt == false check sits in the loop body. So every place visited before the one matching the current watcher is treated as new and queued through loadArchivedHistory with ARCHIVEANDENTERPLACE. This happens again for every watcher, so an already-watched place gets queued many times. On top of that, the first place whose monitor type does not intersect getMonitorFlag() causes a break, so routed places later in the collection are never considered. The intended meaning is clear from the "new place to monitor since we have not seen it before" message: a routed place should be queued only if no watcher watches it.

I am going to invert the loops. The outer loop walks the managed places once. It skips places flagged 999, and with continue rather than break it skips places whose type does not match our monitor flag. The inner loop then scans the watchers for a matching m_placeName against m_UNID. foundIt is decided only after that scan, and the queueing happens at most once per place. Another option is to keep the watcher-outer shape and collect matches into a set. But the place-outer shape matches the question being asked and needs no extra structure. The no-watchers branch already queues every routed place, and it stays as it is.

That method also deliberately leaves m_placeCollection null, and its comment says viewStatus, forceToEnter and forceToExit reload it. dumpPlacesSummaryData does not. It calls m_placeCollection.getCount() straight away and fails after a deleted-places pass. I will have it reload into a new ITPlaceCollection through m_ITDominoSession.loadPlacesToMonitor when the field is null, just as viewStatus does, and update its comment. The loader near line 344, probably determineWhichPlacesToEnter, keeps the old collection when the new load is empty. In that case it calls getCount() on a possibly null field, so it needs a null check in the give-up condition. Its debug line also dereferences m_placeCollection.getManagedPlaces(). I will point that at collectionTemp, which always exists at that point. I will update the comment in determineWhichPlacesToLeave to list both of these methods.

In the re-entry branch of dumpPlacesSummaryData, m_placeStatus can be null. The code just above already logs a warning for a null status. A null status means the watcher is still being entered, so it should not be re-entered. Calling compareTo on it throws. I will guard the call so that re-entry happens only when the status is set and is not ENTERED. Counting still happens only for attempts that are actually made.

The default constructor writes a debug line through logger right after super(). If the logger has not been set by then, that throws. A null check around that one call is enough. The rest of the constructor only sets fields like m_interval. Other uses of logger in that constructor still need a look.

Tests should pin down a few cases. With two watchers and three routed places, two of them watched, exactly one ARCHIVEANDENTERPLACE is queued. A routed place listed after a place of another monitor type is still queued. Places flagged 999 are never queued. After determineWhichPlacesToLeave, dumpPlacesSummaryData and the entry method both run without exceptions and reload the collection. A watcher with a null status is not re-entered when reenterFlag is true. Constructing the monitor with no logger does not throw.